The job tests each carry their own copies of the RecyclerView row, tap, long-press, spinner-select, idle and root-view helpers. Some borrow them from SensorJobsTest, and the copies have drifted apart. One shared set of helpers is wanted, so every test drives lists the same way and a fix only has to be made once.

Right now ProfileJobsTest statically imports row, select and tap from SensorJobsTest and defines its own private root(Activity) helper. SwitchBoardJobsTest, DeviceJobsTest and SensorJobsTest each keep their own row and tap. They differ in small ways. SwitchBoardJobsTest waits until the adapter holds row i before laying out. DeviceJobsTest always measures and lays out, and gives ACTION_UP a later timestamp. SensorJobsTest neither waits nor always lays out. This coupling is fragile: one test class depends on another, and a list that has not loaded yet behaves differently depending on which copy a test picks up.

I am moving idle, root, select, row, tap and longPress into JobTestBase as protected statics, with touchRow as a private static. I am basing row on the waiting version, so an empty adapter no longer leaves a null holder. Since ProfileJobsTest extends JobTestBase, I drop its static imports and its private root and let it inherit them. The other files get the same cleanup, including their now-unused imports. The existing profile tests should still pass unchanged. The real check is that taps on rows which load asynchronously still land once the list fills.